While a video is converting on the convert screen, the progress dialog is meant to show a moving progress bar and percentage. The progress updates should reach the dialog that is actually on screen, so users can see how far the conversion has gone.

The progress step, ConversionProgressTask, looks up the dialog through activity.progressDialog, both for the percent text and for the ProgressBar with id 2131362417. The code that opens the dialog, ConvertVideoCallable, stores what showLoadingDialog returns in convertVideoActivity.loadingDialog. The reader and the writer therefore use different fields. If progressDialog is never assigned, the existing null check treats the dialog as absent, both views stay null, and every update is quietly dropped. The simplest fix is to read loadingDialog in both places in this task, rather than adding a second field or assigning both. That keeps one owner for the dialog reference.

ConversionCompleteTask also has to dismiss loadingDialog. It also needs the binding and ConversionResult names that go with it. Otherwise the dialog would stay open after a successful or failed run. The null path still needs to work when no dialog was ever shown. A test should check that a progress update changes the bar and percent text of the dialog created when the conversion starts.